When the telephony manager returns no device ID, IMEI collection in NetworkProfile fails at once and hands back an empty result. None of the later probes run. A missing stock device ID should only skip that one slot, so the other IMEIs are still gathered.

Right now the code takes telephonyManager.getDeviceId() and passes deviceId_stock.trim() straight into checkimei. getDeviceId can return null, and then trim throws a NullPointerException. The outer catch handles it by returning whatever has been collected. At that point the imeis list is still empty, so every probe after the stock slot is lost. One missing value wipes out the whole result.

The smallest correct fix is to guard that one call. I'll test deviceId_stock for null before trimming and calling checkimei. When it is null, the stock entry and its tryGetSimData lookup are skipped and execution moves on to the later probes. I'd rather not wrap the block in its own try/catch, since a plain null check states the intent and does not swallow other failures. The later probes may have the same null risk in their own device-ID calls, and that still needs a look. A test should mock getDeviceId to return null and assert that IMEIs from the later probes still come back.